Our Robolectric tests carry three copies of the same "wait until this condition holds" polling loop, and they have drifted apart. The wall helper's version gives up quietly when time runs out, so a wall test whose condition never comes true carries on and fails later with a confusing error, such as a null child row or a mismatched assertion, and not a clear timeout. The copies in the short-play and start tests do fail with "timed out". I want one shared waiting behaviour that every suite uses and that always fails loudly on timeout.

Right now the helper `Wall` has a public static `until(BooleanSupplier)`. It loops up to 200 times while the condition is false, and each pass runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleeps 20 ms. Its doc comment says it runs until the condition holds "or 10 s pass", but after the loop it just returns. `ShortPagesTest` and `MgspSdkTest` each keep a private copy of the same loop, and those copies end with `assertTrue("timed out", condition.getAsBoolean())`. So in `WallPagesTest`, if `list.getChildCount() == 2` never becomes true, the next `getChildAt(1)` or `texts(...)` call fails far from the real cause. In the daily-benefits test the `assertTrue` after the stub-server log wait only happens to cover that gap.

I could just add the assertion to `Wall.until`, but that still leaves three copies that can drift again. It is better to keep one implementation, the asserting one, in a shared `Pages` helper under `com.pelmebex.shortplay`, and have every suite import it statically. `ShortPagesTest` also has private `open` and `texts` helpers, and those can move into `Pages` as well. After that its `ViewGroup`, `BooleanSupplier` and similar imports become unused. `MgspSdkTest` and `Wall` drop their loops along with the `ShadowLooper` and `BooleanSupplier` imports that only the loop needed. I am not changing the timing: 200 passes of 50 ms of looper time plus the 20 ms sleep stays as it is.

In `WallPagesTest` I only switch the `Wall.until` calls to the statically imported `until`. Its `open` and `texts` calls stay as they are, because I am not sure the wall suite's versions have the same signatures as the short-play ones, and that still needs a check before anyone merges them. `Pages` must be public, with public static members, and it has to be on the wall test module's classpath. The wall tests live in `com.telredor.mgwallsdk`, so the test source sets need a look to confirm that dependency exists.

The behaviour a test should pin down is the timeout path. A condition that never becomes true must make `until` throw an `AssertionError` with the message "timed out" and not return normally. A condition that is already true must return at once without idling the looper. The existing wall, short-play and start suites should still pass unchanged, which shows that the looper idling stays the same. Any wall test that was only passing because the old helper returned silently will now fail clearly, and that is the intended outcome.